The code that turns our compat MetricStyle into the platform Notification.MetricStyle on API 37 and above is out of step with the metric model. MetricStyleCompat holds and serialises Metric and MetricValue objects (FixedFloatValue and the other value classes, with fields such as semanticStyle, unit, minDigits and maxDigits), but the mapper is still written against an older set of compat classes and field names. They need to agree again, so the platform style is built from exactly what MetricStyleCompat stores, with every value kind and field carried across.

Today MetricStyleMapper takes a MetricStyleCompat, walks its metrics list in order, turns each entry into a Notification.Metric with toMetric, and uses toMetricValue to pick the platform value class by checking instanceof. Those checks and the list element type use MetricCompat, MetricValueCompat, TimeDifferenceCompat, FixedDateCompat, FixedFloatCompat, FixedIntCompat and FixedTimeCompat. The fields it reads are flags, format, min and max. MetricStyleCompat works with a different model. Its list holds Metric objects whose fields are now named value, label and semanticStyle. Its values are MetricValue subclasses such as FixedFloatValue, and text values use FixedTextCompat. When it restores from a bundle, it reads a float value's "minDigits" and "maxDigits" and a text value's "unit". The two files therefore disagree about which types and fields exist. Because `m.metrics` is the model's list, the mapper cannot work as written.

My fix is to point the mapper at the model that MetricStyleCompat actually uses. The other option would be a translation layer or a second set of parallel classes. That would leave two descriptions of the same data that can drift apart. The types map across as follows: MetricCompat becomes Metric and MetricValueCompat becomes MetricValue. TimeDifferenceCompat becomes TimeDifference, FixedDateCompat becomes DateValue, and FixedFloatCompat becomes FixedFloatValue. FixedIntCompat becomes IntegerValue and FixedTimeCompat becomes TimeValue. FixedTextCompat keeps its name. For fields, the metric's flags becomes semanticStyle, matching the "semanticStyle" key written to the bundle. The text format becomes unit. The integer format becomes unit, and the float's format, min and max become unit, minDigits and maxDigits.

I need to keep the positional arguments in the right order. The float constructor is easy to get wrong, because swapping minDigits and maxDigits would compile silently. The TimeDifference branch keeps reading countDown, format and zeroTime. DateValue still passes time and format. TimeValue still passes only time. Unknown values are still reported through ErrorReporter and mapped to null, and buildStyle's loop and criticalIndex handling stay as they are, apart from the element type. I should check that every MetricValue subclass the bundle code can produce, type codes 1 to 6, has a matching branch here. Otherwise a valid restored style would silently lose a metric on the platform. I also need to confirm that the fields I read (value, label, semanticStyle, unit, minDigits, maxDigits, text) really exist under those names in each model class.

Other files have to move with this. MetricStyleCompat itself is being updated to use readable field and method names (value, label, semanticStyle, writeTo) and the PlatformBuilderWrapper type in applyTo. Any remaining references to the old compat class names elsewhere in the project probably need a look as well.

A test should build a MetricStyleCompat with one metric of each value kind and run it through createStyle on API 37. It should then check that the platform style has the metrics in list order with the same labels and semantic styles, and that each value has the right platform class and fields. Float minDigits and maxDigits, and the unit on int, float and text, matter most. A bundle round trip followed by mapping should give the same result. An out-of-range criticalIndex should still behave as the existing comment describes.